Picking a tracing image in the drawing screen can crash or misbehave when the picker returns an empty result, a result without a file-path column, or a file that cannot be decoded. Instead of failing, the app should show the usual "select traced image failed" message and leave the background layer as it was.

Today, when the image picker returns a cursor, I call moveToFirst without checking its result. I then call getString on whatever index getColumnIndex returned. An empty cursor or a missing column (index -1) makes that read throw. Even when a path comes back, it may not decode. In that case BitmapFactory.decodeFile with inJustDecodeBounds leaves outHeight and outWidth at -1. The size check only tests for values at most 3000, so -1 passes. The bad path is then written into the background ImageLayer and the cached bitmap is dropped, which probably breaks the next render.

I will read the path only when moveToFirst succeeds and the column index is non-negative, and use null otherwise. I will also add a branch before the size check: if either bound is at most zero, show SelectTracedImgFailed. That single check covers a null path, an unreadable file and a non-image, so I do not need separate error handling for each. The cursor is still closed either way. A test should feed an empty cursor, a cursor without the data column, and a non-image file. Each should show the message, leave the layer unchanged, and not crash.